The flavour helper is reached in inconsistent ways. Some files import it from one package and others from another. The account list even goes through a nested `group` member. Every screen should use a single flavour helper so that flavour checks behave the same everywhere and are easy to find.

Right now the account list adapter imports AppFlavor from the config package. It hides the enterprise block by setting holder.layout to INVISIBLE when AppFlavor.group.isFlavor("ansimixin") is true. Other screens import an AppFlavor from the x package instead, so the flavour logic is split across at least two homes. I am consolidating everything into one flavor.AppFlavor object. It exposes isFlavor(name) directly, which compares against NAME, along with the other per-flavour settings, so the extra `group` hop goes away.

In this adapter I only switch the import to flavor.AppFlavor and call AppFlavor.isFlavor("ansimixin"). The INVISIBLE behaviour stays as it is. Because NAME is "enterprise", the check is false for this build. Every other caller of config.AppFlavor or x.AppFlavor has to move as well, and the old classes probably need removing once nothing refers to them. A test should pin isFlavor to return true only for the matching name.